The makeup and filter effect subclasses refer to their shared tune group through the field name `tuneGroup6`, which says nothing about what the field is. The base controller already uses `makeupTuneGroup`. The field should have one descriptive name across the controller hierarchy, so that readers can follow it, with no change in behaviour.

In MakeupEffect, `selectMakeup` and `convertToYuv` read `tuneGroup6` after a null check. `selectMakeup` sets the active face from the multi-face processor and then applies the makeup layers. `convertToYuv` sets the current face and commits the changes. The base controller, MakeupController, already uses `makeupTuneGroup` for the same object when it sets the source, base and original bitmaps. FilterEffect still uses `tuneGroup6`. The numbered name is unclear, and mixing the two names makes it hard to see that they are the same tune group. The fix is to use `makeupTuneGroup` everywhere. An alias or a getter would only leave two names in place.

The null guards must stay exactly as they are. `selectMakeup` returns early on null, and `convertToYuv` does nothing on null. In FilterEffect, `setFilterStrength` also returns when the group is busy. `setBodyMask`, `setHairMask` and `setFilterIntensity` have no null check today, and the rename leaves that unchanged. The base controller's `mBitmap` is being renamed to `bitmap` at the same time. Inside the base controller's private `convertToYuv`, the new field name matches a local `Bitmap bitmap`, so the field has to be read as `this.bitmap`. Any other subclasses or callers that use the old names still need a look. The code should compile, and the existing makeup and filter rendering tests should give the same results as before.